There is no record of the app's network traffic, so request failures are hard to diagnose. Every request through the shared HTTP client should be logged (URL, headers, posted data, status, response body, duration, error) for a network log viewer, and the client should also apply timeout and signature handling.

Today `getOkHttpClient` lazily builds one shared `OkHttpClient`, and its only interceptor is `RedirectInterceptor`. Nothing records what goes over the wire, so the network log has no data. I am registering `RequestLogInterceptor` first so it wraps the rest of the chain. That way its timing covers redirect, timeout and signature handling. It also logs an `IOException` raised anywhere below it, with the error text, before rethrowing. `TimeoutInterceptor` and `SignatureCheckInterceptor` go in after `RedirectInterceptor`. Their behaviour and how they depend on that order still need a look.

The logger stores the response with `peekBody` capped at 256K, so the caller's response body stays unread. The request body, though, is written into a buffer to capture post data. That probably works for ordinary bodies, but one-shot or large bodies need checking. Tests should cover four things: a success entry carrying status and body, a failure entry carrying the exception text, POST data being captured, and the response body still being readable afterwards.